The product list screen registers its LiveData observers through a method named `f`, whose meaning is unclear and which does not match the documented androidx LiveData API. Anyone reading the fragment cannot tell that these calls are lifecycle-bound observer registrations. The same kind of unclear accessors appear in neighbouring screens: `d()` for reading a value, `m(...)` for setting one, and bare fields on tabs and dialogs. The fragment should use the standard, documented LiveData calls, with exactly the same behaviour as today. Observers stay tied to the view lifecycle and are registered in the same order.

In its view setup, `ProductListFragment` lazily creates each LiveData on the view model when it is null. It then registers an observer on it by calling `f(this.getViewLifecycleOwner(), observer)`. This covers `categoryData`, `loadStatusData`, `weighingData`, `cartData`, `productData`, `addedData`, `pageData` (a `SingleLiveEvent`) and `switchData`. Only after all of these does it call `viewModel.attach(this)`, so that values posted during attach have receivers. The category query path does the same for `productListData`. It sets `queryStartTime` first, then calls `f` with `productListObserver`.

The problem is readability and fit with the library. `f` says nothing about what it does. From the arguments, a lifecycle owner and an observer, it is probably the lifecycle-aware `observe`. The fix is to call `observe` by its public name with the same owner and the same observer instances. I am not adding a wrapper or helper for registration. `observe` is already the public entry point, and a helper would only hide the call again. Setting a value is different: in a related click handler, setting `reloginRequested` goes through `app.util.LiveDataHelper.setValue`, probably because `setValue` is not directly reachable on that declared type. Registration has no such constraint.

Before switching, I need to confirm that `f` really is the lifecycle-bound `observe` and not `observeForever` or some other variant. The owner argument makes that likely, but I should check. `pageData` needs particular care. `SingleLiveEvent` probably overrides `observe` to deliver each event once. Calling `observe` by name must land on that override, or single delivery could break. The null-init guards, the observer constructors with their integer tags, the registration order and the position of `attach(this)` all stay exactly as they are. The `messageData` registration sits between the edited blocks. It probably has the same form, and it needs a look so that no `f` call is left behind.

The same cleanup has to go through the other screens that use these names. `d()` becomes `getValue()` in the coupon, table panel, VIP card, present-dish and free-bill/discount checks. The null checks on those values stay unchanged. The relogin flag is set through the helper. A tab's custom view is set with `setCustomView`. `HandOverFragment` is typed as `DialogFragment` and uses `getDialog()`. There are further files beyond these that also need the same treatment.

Tests should pin down four things. Every observer is attached with the view lifecycle owner. Values that `attach` emits reach their observers. `pageData` still delivers each event only once. After a category query, `productListObserver` receives the result and `queryStartTime` has already been set when it does.